On the ticket notice list, a failed load always switches the screen to the empty state, even when the failure happens while loading a later page. A user who already has notices on screen loses sight of them. The pull-to-refresh and load-more spinners may also keep running. A failed later page should leave the existing list visible and stop the indicators. Only a failed first page should show the empty state.

Right now the errorMsg observer calls mLoadingLayout.showEmpty() for any error, whatever page was being loaded. On a load-more failure that puts the empty view over notices the user is already reading. The observer also never stops the refresh or load-more animation, so a spinner can stay up after the failure. I want the error handler to call finishRefreshing() first. Then it should branch on page: show the empty state when page == 1, and call hideAll() otherwise so the current list stays visible. I still need to check what finishRefreshing() does and how page changes on load more. The page == 1 check assumes page already holds the page being requested when the error comes in.

There is a related gap. If load more was turned off once the last page was reached, a pull-to-refresh never turns it back on. So reloadFirstPage() should call setEnableLoadMore(true) as well as resetting page to 1. Tests should cover four things. A first-page error shows the empty view. A later-page error keeps the list and hides the loading layout. Both kinds of error stop the indicators. After a refresh, load more works again.